The bookmark model has been reworked so that the leaf items carrying a url are now a different type. The favorites listener still treats every non-folder item as the old bookmark type when it reads the url. This no longer matches the model, and it will likely fail to build or fail at runtime. The listener must keep its url index correct when bookmarks are loaded, added, changed or removed. Favorite lookups depend on that index and should behave exactly as before.

FavoriteListener keeps an index keyed by each bookmark's url, lowercased with Locale.US. On load it walks the items. For folders it iterates getBookmarks() and indexes each child, and every non-folder item is indexed directly. onItemAdded puts non-folder items into the index and onItemRemoved takes them out. onItemChanged ignores anything that involves a folder. For two leaf items it moves the entry only when the urls differ by more than letter case, because the keys are lowercased anyway. In every case the code casts the BookmarkNode2 to Bookmark to reach the url field.

With the model change, the leaf type that holds url is UrlBookmark, so each of these casts has to target it. I am keeping the existing rule that !isFolder means a url-bearing leaf. I could guard each cast with instanceof, but that would quietly skip items the index should hold. If some other non-folder node kind exists now, the cast would throw, and I still need to check whether that can happen. The folder loop casts every child returned by getBookmarks(), so I also need to confirm whether folders can hold nested folders. The value type of the index map may need to change to the new type as well. Callers that read entries back from it may need adjusting too.

A test should cover these cases. A loaded folder's children are each findable by lowercased url. Adding a leaf indexes it and removing it drops the key. A change where the url differs only by case leaves the entry where it is, while a real url change re-keys it. Changes involving a folder leave the index untouched.